Several screens misbehave in ways users hit. Barcode decoding works on a desktop JVM but breaks on Android, because it depends on a crypto provider that Android lacks. After rotation, the query and statistics screens can stack a second form. A reply that arrives after the user has left a screen can crash the app. Replies that lack carrier fields, or that have no status code, crash the app instead of showing what they hold. Under the "其它" category, the typed kind is ignored. A failed statistics request leaves the button hidden for good. All of these should just work.

The barcode key today comes from a SHA1PRNG that is requested from the "SUN" provider and seeded with a fixed string. The generated AES key depends entirely on that seed. Android has no SUN provider, and its SHA1PRNG does not produce the same stream from a seed, so `DecryptCore` cannot decode there. I want `initSecretKey` to return exactly the bytes the SUN-based path gives, computed with a plain SHA-1 `MessageDigest`, which every platform has. That is better than picking another provider, because existing barcodes must still decode. In the test I run `DecryptCore.main` twice: once as-is and once with SUN removed from `Security`. After the second run I put SUN back at its original position. Both runs must log the same sample fields: SIGNATURE, VERYCODE, HEADER and SIGNDATE.

The message handlers in `FragmentSMCX`, `FragmentZMTJ` and `FragmentZMCX` hold the fragment through a weak reference. `FragmentZMTJ` and `FragmentSMCX` dereference it with no check, so a late reply after the screen is destroyed, or after the fragment is collected, throws. `FragmentZMCX` checks for null but not whether the fragment is still attached. All three should return early when the fragment is gone or `getActivity()` is null. The test builds each screen and destroys the controllers, then delivers replies. It then swaps `fragmentRef` for an empty reference and delivers again. Passing means nothing throws.

`FragmentZMTJ`'s handler has no branch for a failed request (what == -1). That probably leaves the button hidden and the loading indicator up. I add a case that shows `btnTj` again, hides `llTjLoading` and calls `loadFail()`. `loadData` also calls `equals` on the RECORD string even when the key is missing, so a reply without RECORD crashes. A null check there lets it fall through to the "无相关信息" toast.

In the category logic, when the category is "其它" the kind spinner probably still reads "请选择……". Today that branch runs first and blanks kSort, so the typed text in `etKSort` is never read. I want the category test to come first, so "其它" always takes the typed text. The empty check after it should still catch a blank entry. The test adds an "其它" species to the fake server and types "猪" with a date range. It then expects a popup with exactly one group named "猪". After that it stops the server and expects the button back with a "加载失败" toast. Afterwards it restarts the server so other tests are unaffected.

Carrier and carrier phone are optional on a certificate. In both query fragments I read them with `optString` so they show empty rather than throwing. In `CoderView` a reply without ISV-NO leaves `isvNo` null, and the `equals` call crashes. I treat null as "该证明不存在". Its detail blocks catch only fastjson's `JSONException`, so I widen those catches to `Exception`; any failure then clears the fields as before. The test checks that the veterinarian and seal still show when the carrier is missing. It also checks the not-found toast and the blank owner on the newest card.

Recreation is a separate fix in the activities; I still need to look at how `ActivityZMCX` and `ActivityZMTJ` add their fragment. They probably add it unconditionally in `onCreate`, so restored state adds a second copy. The test recreates each screen and requires exactly one child in `R.id.frame`.